Code that edits an association end through the shared property and member editing path cannot use the end's data source today. That source offers only its field, property and project, not the general member, element and context questions the path asks. Ends should plug into that path the same way other edited properties do.

EndDataSource today extends AssociationDataSource and adds only setField. It can answer getField, getProperty, getPropertyName, getProject and getMultiplicity, but under names specific to association ends. The new helpers (the removeMembers and createHandler(EndDataSource) code in BaseAssociationHelper, the JavaMemberHelper accessor lookup) and the edit path probably work against the generic questions: the member that carries the element, a suggested name, the edited element, the element before the edit, the Java context, and whether the end is n-ary.

I mean to add these as default methods on the interface that delegate to the existing getters. That way current implementors keep compiling without change, and I avoid an adapter class. The getMember default returns the field, and getSuggestedName returns the property name. Both getElement and getExistingProperty return getProperty, so an implementor that keeps a separate pre-edit copy has to override getExistingProperty. isNaryEnd must treat a null multiplicity as false. A test should pin down that null case and each delegation.